In JakartaConnectionPool, the constant named SECONDS actually holds one second in milliseconds. Its Javadoc has to warn readers, and "30 * SECONDS" reads like thirty seconds squared or a unit mismatch. Give the constant a name that states its unit, so the 30000 ms maximum wait passed to the object pool is obvious at the call site. Runtime behaviour must not change.

Today the class declares a private static final int SECONDS equal to 1000, with a comment admitting that the name is misleading. Its only visible use is the last argument to the GenericObjectPool constructor in the connection-pool creation method. The comment there explains that this argument is the maximum wait of 30000 ms. The value is right; the name just hides the unit. I want the name to carry the unit so the comment no longer has to apologise for it. MILLIS_PER_SECOND does that, and 30 * MILLIS_PER_SECOND reads naturally as thirty seconds expressed in milliseconds.

I could inline 30000 or add a separate timeout constant. Renaming keeps the existing "30 * unit" form and is the smallest change. The constant is private, so only references inside this class have to follow. I will search the file for any other use of SECONDS before finishing. The value stays 1000 and the product stays 30000, so existing tests should pass unchanged. At most, a test could check that the pool's configured max wait is 30000 ms.